The top info HUD bar draws its outline and body with hard-coded RGB values. Other widgets, such as the logo square, already take their outline colour from the shared widget palette. If the palette changes, the top bar would no longer match the widgets around it. The bar's outline and background should come from the same shared widget colours as the rest of the HUD, and still look the way they do today. While this is being done, the file also needs some small readability tidying, with no change in behaviour.

Right now the render path in TopInfoWidget builds the outline as a new Color(80, 80, 90) with alpha Math.min(255, (int) (200)). It builds the blurred background as a new Color(30, 30, 36) with alpha 255. The Math.min and int cast are left over and do nothing here, because the alpha is a constant. LogoWidget already calls WidgetColors.widgetOutline(200), so the palette exists, and the top bar is one of the places that still bypasses it. PotionEffectsHud, ThemeSearchWidget and LogoWidget's body fill have the same duplicated literals, so I am moving all of them to WidgetColors.widgetOutline and a body-colour counterpart together. That way there is one place to change these colours.

I am calling the helpers with plain alphas of 200 and 255 and not keeping the Math.min wrapper, because with constants it adds nothing. I need to check that the body helper returns 30, 30, 36 at the alpha it is given, so that the output stays identical. The shapes, padding and radius stay exactly as they are.

The rest is cleanup with no change in behaviour. The LogoWidget lookup loop uses a pattern-matching instanceof, so the explicit cast goes away. The two optional server toggles (TPS and server) are added straight to entries, without temporary locals. They are still added only when serverInfo is non-null and still in the same order. The render override's parameter is renamed from poseStack to context, since it is a class_332 and not a matrix stack, and it still forwards method_51448(). A quick check should confirm three things. The top bar's outline and body pixels match the logo square. The settings list still contains the TPS and server toggles, in that order, only when serverInfo exists. The logo-relative layout still finds the LogoWidget.